Screens that show an empty-state notification call the NotificationFragment constructor with bare numbers, such as 4 for the search screen and 2 on the list screens. Readers cannot tell which state each number means, and typos go unnoticed. Callers should name the notification type so the intent is clear.

In InstitutionSearchFragment, the statusFragment field starts as a NotificationFragment built with the literal 4 and the current fragment. When the results come back empty, a new one is built with the same 4 and put into R.id.container. The other callers (PrivilegeServiceFragment, ActSolviniaInstitutionGroup, EventListFragment) pass 2 when a response or list is null or empty. Nothing at these call sites says what 4 or 2 means. From the context, 4 is probably "no search result" and 2 is "no data".

I want named constants on NotificationFragment, TYPE_NO_RESULT and TYPE_NO_DATA, and I will switch every caller to them together. A constant keeps the int constructor, so behaviour does not change. An enum would be stronger, but it means rewriting the constructor and anything else that uses the int. Each constant must equal the literal it replaces, and I still need to search for any remaining bare-int callers. A test should check that the search screen's empty state still shows the same notification as before.